The library's screens get their dependencies through a holder class that lives under com.google.android.gms.internal.ads and is called as ca1.c().d(...) and ca1.c().f. That name is opaque and belongs to another library's package. The injection should go through a clearly named holder in the library's own package, with the same behaviour as now.

Today PreConversationModeFragment.onAttach calls ca1.c().d(context) to build the component if needed, then ca1.c().f?.inject(this) before super.onAttach. The same two calls appear across the other fragments, ConversationActivity, LandaZoSdkManager's reset path and a settings test. The names tell a reader nothing, and the holder lives in another library's internal ads package, so the link between our DI and an external library is hidden and fragile. I'm adding rr.CoreComponentHolder next to CoreComponent. It keeps the same shape: a process-wide instance from getInstance(), an initialize(context) that returns early when LandaZoSdkManager.sdkConfig is null and creates the component once from the application context, and a mutable coreComponent field.

I am not redesigning it into lazy injection or a constructor parameter. That would change when injection happens, and the comments insist it must run before super.onAttach. The edge cases stay as they are. With no config, coreComponent stays null and the safe call skips injection. LandaZoSdkManager clears the field and calls initialize again when the config changes, so the field has to stay writable. Every call site, plus the Java CommentThreadBetaFragment (which called ca1.c().attach), moves over together. The settings test should still read the test group "C" through the new holder.